Two problems in proxied responses. The responding server's name often comes back null even when the response came from a configured proxy target. A response whose Message-Authenticator is the very first attribute never has its HMAC filled in. Both need to work so that logging and response verification are correct.

Right now `getRespondingServerName` checks `session.proxyState` for null, yet it then reads this object's own `proxyState`. The guard should test the same field it relies on. Otherwise the method can return null for the wrong reason or fail when the two differ. The lookup also uses `proxyState.getServerNAS()` as the key into `packetContext.proxyTable`. The table is probably not keyed by NAS, so the get misses and the name is null. I could change how the table is keyed, but other code probably depends on the current keys. Scanning `proxyTable.values()` and comparing `getServerNAS()` against each target's `getNAS()` with `equals` is local and cheap for a small table. `equals` handles a target whose NAS is null. A null server NAS would still throw, and that needs a look.

The write path guards the Message-Authenticator with `msgAuthIndex > 0`. That treats index 0 as "absent", so an authenticator placed first is left as zeros. The condition should be `>= 0`, assuming a negative value means there is no authenticator; that convention needs checking. Tests should cover three things: a response whose authenticator sits at index 0, a name lookup where the table key differs from the NAS, and a null `proxyState` returning null.